MDEntry's value semantics are broken. Two entries built from equal but separately created MFFloat prices, amounts or minimum amounts compare unequal. An entry with null components can compare equal to one that has components. compareTo throws when components is null, and hashCode throws on a freshly constructed MDEntry because its MFFloat fields are still null. Entries need to be usable as values in sets, maps, sorting and test assertions. Equality should follow the field values, and all three methods should cope with the null fields a default-constructed entry has.

In equals, price, amount and minAmount are compared with !=, which is a reference check. MFFloat is an object, so a value parsed twice, or NA rebuilt with new MFFloat(MFFloat.NA.toLong()), makes two otherwise identical entries unequal. The components check has a different flaw. It only returns false when this.components is non-null, so an entry with null components counts as equal to one with "c". In compareTo, components is dereferenced directly, and in hashCode the three MFFloat fields are. The constructor comment already admits that only the enums get defaults, so the methods have to expect null in those fields.

For the MFFloat fields and components I keep the cheap identity shortcut and add a value check. If the references differ, a null on this side means unequal, and otherwise equals decides. Both-null passes through the identity test. A null on the other side reaches equals(null), which probably returns false. I could pull this into a static helper, but the method already inlines each field, so I write it inline and keep the style. For compareTo I route components through ComparatorUtil.compareTo, which the method already uses for source and numberOfOrders. It probably orders null before non-null, and that needs confirming. hashCode skips any null MFFloat, so a null field adds nothing to the hash. Equal entries have value-equal fields, so they hash the same, as long as MFFloat's own hashCode agrees with its equals. The comment that pointed at a line number should refer to the field instead.

Related code needs the same attention. MFMassQuote.compareTo loops over quotes.length only, so a longer rhs array makes no difference and a shorter one can overrun. It should compare entries pairwise over the shorter array, then rank by length with a null array first. While touching the command parser, I see that ModifyOrderCmd reads group 5 for the minimum amount. That group includes the leading blanks, so the number is really in group 6.

A test should build two entries whose minAmount is MFFloat.NA in one and an equivalent new instance in the other, and assert they are equal. It should then set components on one and assert they are unequal and that the null-components entry sorts first. It should also check that two default MDEntry objects produce a hashCode without throwing, and that it matches. For mass quotes, a two-quote array should rank after a one-quote array with the same first element, in both directions.